DimensUtil's dp-to-pixel helper is being renamed across the codebase, and DyTextView still calls the old dpToPx. It needs to use dpToPixels so it keeps compiling and its -2 dp vertical padding stays unchanged after the rename.

Each of DyTextView's three constructors sets verticalPadding to DimensUtil.dpToPx(-2) after calling super. The utility's conversion method is taking the name dpToPixels. The other callers move to it as well, such as PropertyStoreDialog, LogoStrokeView, TabHostFragment and LoginFragment, so this class has to follow or it will stop compiling. I am only swapping the name. The argument stays -2 in all three constructors, and I leave the rest of the class alone.

I am not adding a shared private init method for the padding. It would tidy the repetition, but it is a separate refactor and I want this change to be a pure rename. The only case I need to think about is the negative argument. I expect dpToPixels to handle it the same way dpToPx did, but that is worth confirming in DimensUtil. A test can check that verticalPadding ends up equal to DimensUtil.dpToPixels(-2) for each constructor.